In FindDeviceHandler, the reply-parsing branch stores the two status bytes in locals named valueC and valueD. These names say nothing about what the bytes mean, so readers must lean on the comment to follow the status mapping. Give them names that say what they hold. Behaviour must stay exactly the same.

Today the else branch reads value[1] into valueC and value[2] into valueD. The comment above explains the layout: byte 1 is 1 on success, and byte 2 says which operation the reply answers (1 open, 0 close, anything else read). The code then picks OPEN_SUCCESS/OPEN_FAIL, CLOSE_SUCCESS/CLOSE_FAIL, or READ_SUCCESS/READ_FAIL from valueD, and chooses success or failure by comparing valueC with 1. The logic is right, but the letter suffixes hide the meaning. It is easy to mix the two up and compare the wrong byte against the operation code.

I'll rename valueC to result and valueD to operation. That way each comparison reads like the comment. I'm keeping the comment, since it still documents the raw byte positions. Nothing else changes: same indices, same comparisons, same branch order, and findDeviceData.setStatus(status) is still called afterward. Since these are locals, nothing outside the method needs updating. Existing tests for each open/close/read × success/fail byte combination, if there are any, should still pass unchanged.